The navigation shortcut configuration can misbehave or crash when it is loaded and queried concurrently. Entity configurations parsed from XML resources leave the resource parser open after use, even when parsing fails partway. Separately, `filterSelectedConfigItem` and `findGestureTargetItem` read the shared gesture configuration list without coordinating with whoever fills it. Parsers should always be released, and lookups should see a consistent list and not one being modified underneath them. This matters because gesture lookups run while configuration may still be loading.

In the entity-loading path, `resources.getXml(id)` returns a parser that walks the document until `END_DOCUMENT`, and nothing ever closes it. If parsing throws midway, or even on normal completion, the parser and the resources behind it stay open. I wrap the whole event loop in try/finally with `xmlParser.close()` in the finally block. That way the parser is released on every exit path, and the debug log after the loop still runs as before on success.

The second problem is the readers of `gestureConfigItemList`. `filterSelectedConfigItem` filters it by the `triggerType` bit mask, and `findGestureTargetItem` logs its contents and then searches it with `find`. Both iterate the list with no guard. If the list is being filled or cleared on another thread at that moment, the iteration can probably throw a concurrent-modification error or return a partial result. A `LOCK` object already exists, which suggests writers synchronize on it; I should confirm that the loading code actually does. I wrap these reads in `synchronized(LOCK)`. I considered switching to a copy-on-write or immutable snapshot list, but that would mean changing every writer. Reusing the existing lock keeps the change small.

In `findGestureTargetItem` I lock the logging block and the `find` separately rather than holding the lock across the whole method. The CN voice-assistant branch reads Settings and does not touch the list, so it stays outside the lock. A test should close the parser even when parsing throws. It should also run lookups while the list is being reloaded on another thread and check that no exception occurs and results come from a complete list.